The chart editor's coordinates dialog mishandles two things. A saved chart with a half-hour time zone, such as Mumbai at +5:30, opens with the wrong hour in the offset fields, so pressing OK without touching anything quietly changes the chart's offset. And typing something that is not a number, like a lone minus sign or dot, crashes the app when OK is pressed. The dialog should show the same offset that the UTC display shows and give it back unchanged on OK. A bad number should be refused with a short "Invalid number" message, leaving the place as it was.

When the coordinates dialog is prepared, it splits timeoffset into hours and minutes. The minutes come from the fractional part above the floor, but the hours use Math.ceil. For 5.5 that gives 6 and 30. For -3.5 it gives -3 and 30. On OK, the two fields are combined back with float division (5 hours and 30 minutes give 5.5), so the first case returns 6.5 and the second probably -2.5. Whole-hour offsets are not affected, because ceil and floor agree on them, which is probably why this went unnoticed. The minutes also use ceil, so a value a hair above 30 from floating-point error would turn into 31.

The fix is to take the floor for the hour and round the minutes. The minutes are already measured from the floor, so the pair then matches how the UTC display reads the offset, and OK gives back the original value: 5.5 becomes 5 and 30, and -3.5 becomes -4 and 30. I could instead show a signed minutes field, such as -3 and -30, but that would break the positive-minutes convention the rest of the editor uses.

The OK handler calls Double.parseDouble and Integer.parseInt on the raw field text and only treats an empty field as zero. A text such as "-" or "." throws NumberFormatException, which nothing catches. I'll wrap the four parses in one try block. On the exception I put lat and lon back to the values saved before parsing, show an "Invalid number" toast through getBaseContext(), and return before the offset is rebuilt. timeoffset is only computed after that block, so returning early leaves it untouched. I'm not checking each field separately, because one message for the whole dialog is enough and keeps the handler simple. Empty fields keep counting as zero.

Tests should type a lone "-" into the longitude and expect the "Invalid number" toast. A later valid entry in the same test should still work, which shows the earlier refusal left no damage. A second test saves a chart with offset 5.5 and opens the editor, expecting "+5:30" on the UTC display. It then opens the coordinates dialog and checks that the fields read "5" and "30", presses OK, and checks that the display still reads "+5:30" and the saved entry's offset is still 5.5. Robolectric's showDialog skips onPrepareDialog, so the test has to call it itself with dialog id 3.